The QR scan result handling for the institution code compares bundle values against hard-coded keys ("result_type", "result_data") and magic numbers 1 and 2. These should follow the scanner library's own published keys and codes, so scanning keeps working if the library's values change.

Right now the scan result handler pulls an int from the returned bundle under the literal key "result_type". It treats 1 as success, and then, for SCAN_OID_QRCODE, reads the string under "result_data". It treats 2 as failure and shows the failed_to_parse_the_qr_code toast. These literals duplicate values that the XQRCode library owns. If they ever drift from the library's values, a successful scan would silently fall through both branches, or the data read would return null. Nothing would tell the user anything.

I'll replace the keys and the result codes with the library's XQRCode.RESULT_TYPE, RESULT_DATA, RESULT_SUCCESS and RESULT_FAILED constants. The branching structure, the null-bundle early return and the parsing that follows stay as they are. I still need to confirm that XQRCode is imported in this file and that these constants really hold the same values as the current literals. A test should pin down that a success bundle reaches the parsing path and a failure bundle shows the toast.